Interrupting an image file's background load does not stop it; the loader keeps reading rows until the whole image is in. When a load is aborted, threads reading pixels or rows at the same time can fail instead of getting the "not available" answer.

The loader reads rows in a loop until `read` reaches `height`, with nothing inside it that looks at the thread's interrupt status. Cancelling a load therefore either does nothing or only works if a blocking read happens to throw. I'll check `interrupted()` once at the top of each row and return. That is cheap, stops work at a row boundary, and leaves `read` counting only rows that are complete. The loader is probably a Thread subclass, so this is the static call, which clears the flag; that is fine because the thread is ending.

The risk that comes with aborting is the `rows` field. An aborted load sets it to null; I still need to check exactly where. `getPixelValue` and the row getter read the field after checking `read`, so it can turn null between the check and the indexing. Both will take a local copy first and treat null as missing: -1 for a pixel and null for a row. A test should interrupt a load partway through and then assert that pixel and row lookups return these values and do not throw.